The notification subject list screen only refreshes when pulled down. Pulling up at the bottom fetches nothing more, so users can never see subjects beyond the first page. Scrolling up past the end should load the next page and append it to the list.

In BaseNotificationSubjectListActivity, swipeToLoadLayout only has an OnRefreshListener, which calls fetchGalleryLibraryPhotos(PULL_DOWN_REFRESH). The same call runs once when the screen is set up. Nothing ever calls fetchGalleryLibraryPhotos with PULL_UP_LOAD_MORE, even though the constant exists and the method probably already branches on it for paging and appending. So the missing piece is the trigger, not the fetch logic. I'll register an OnLoadMoreListener on swipeToLoadLayout that calls fetchGalleryLibraryPhotos(PULL_UP_LOAD_MORE), and import the listener from the same swipe package as OnRefreshListener. Reusing the existing method keeps paging logic in one place instead of writing a separate loader.

I still need to check that the fetch method advances the page for load-more. I also need to check that it ends the layout's loading-more state on success and on failure, and that load-more is turned off once the last page arrives. Otherwise the spinner can hang, or the same page can be requested again. A test should confirm that a pull-up appends the next page without duplicates and leaves the refresh behaviour unchanged.